The model classes name their override parameters inconsistently: equals takes o or obj, and the serializer bridge methods take o, obj or obj0. Readers trip over this. Rename them to one convention across the codebase, other for equals and value for serialize, with no change in behaviour.

Envelope has two overrides with leftover parameter names. Its $serializer bridge, serialize(Encoder, Object o), casts o to Envelope and forwards to the typed overload. Its equals(Object obj) checks identity, then instanceof Envelope, then compares only data through Intrinsics.areEqual. The comment there says type arguments are erased, so envelopes with different T but equal data compare equal. The names o and obj say nothing. Sibling classes such as TripProperty, ReverseResponse, DeletionInfo and AssistantSearch use o, obj and obj0 arbitrarily. Kotlin's own signatures use other for equals and value for serialize, so I'm adopting those rather than picking one of the existing short names.

This is a pure rename. The casts, the instanceof check, the data comparison and the erasure comment all stay as they are. Since Java parameter names don't affect overriding or callers, nothing else needs to change. The other model classes get the same treatment, and hashCode locals like m become hash. The existing equality and serialization tests should pass unchanged. There is nothing new to pin down.